The splash screen's GIF loading in SplashGifLayout calls a GIF drawable type and request-builder methods by short, opaque names such as c_2, b(), l() and a(). These names make the code hard to read and keep up, and they fall out of step with the descriptive GifDrawable type and Glide builder names that the GifLoader helper now uses. I want the splash code to use the same readable API. The behaviour must not change: the GIF shows when it loads, and on failure the default splash drawable appears.

Today SplashGifLayout builds a request from GifLoader.createGifLoader(activity). It loads the url and attaches a RequestListener through b(), then targets the GifImageView through a(). onResourceReady casts the resource to c_2 and passes it to a typed helper. handleException puts in the ic_splash_gif_default resource, calls l() on a second request from getGifLoader, prints the stack trace and returns true. handleResourceReady sets the drawable on gifImage. The trouble is naming only. GifLoader now returns a GenericRequestBuilder typed on pl.droidsonroids.gif.GifDrawable and uses Glide's using/from/as/transcode names, so the splash code has to move to the same terms or it drifts away from its helper.

I'll import GifDrawable in place of c_2 and change the casts and the Target<GifDrawable> generics in both helpers to match. On the builder, b() becomes listener(), a() becomes into(), and l() on the fallback request becomes preload(). I'm keeping the anonymous RequestListener that passes raw Object arguments to typed helper methods. A generic RequestListener<String, GifDrawable> would be tidier, but this task is about the names, not the structure. I also leave the empty-url branch alone.

Nothing in the logic moves. On failure the default drawable is still shown and the url is still preloaded into cache. Both callbacks still return true, and the model is still cast to String. I should check that every other caller of GifLoader has dropped the old short names too. A test should cover both sides: a ready GIF shows on gifImage, and a failed fetch shows ic_splash_gif_default.